The screen that uses ListScreenBinding has an exam picker and a session picker. Its result callbacks write the picked values to the binding, but under names the binding does not offer, so the chosen exam and session never show. Both pickers should display the user's selection.

ListScreenBinding has labelOne, txtStudentName (built from labelTwo) and sessionInput (built from labelThree). The callbacks that handle the pickers' results look for examInput and txtSelection, and those names don't exist. The exam picker's text, tv_course, arrives as labelOne. The session picker's text, tv_session, arrives as labelThree. So I'll add examInput and txtSelection as extra public final TextView aliases, assigned from labelOne and labelThree in the constructor. I'm not renaming the current fields, because other code probably still reads labelOne and sessionInput. Keeping both names means neither kind of caller breaks. The same approach is being used for the hall-ticket text in AbstractProfileBinding and for the ATKT panels in HomeContentBinding.

The thing to watch is that both names must point at the same object. sessionInput and txtSelection are the same view, so a write through one is visible through the other. A test should build the binding and check that examInput is labelOne and txtSelection is sessionInput, by reference. It should also confirm that setting text through the alias shows on the matching picker.